RxUtil refers to its reactive types through short, unclear names instead of the RxJava API it actually uses. That makes the throttling helper hard to read and hard to build against the real library. It should use the proper RxJava types while keeping its one-second throttle behaviour unchanged.

Today the private constructor builds an observable with `create`, stores the emitter in `mThrottleObserve`, and applies `throttleFirst(1000, TimeUnit.MILLISECONDS)`. A subscriber's `accept(String)` then forwards to `mListener` when it is set. The types behind this are `l`, `n`, `o` and `f_2`, whose origin is unclear. From how they are used they are clearly RxJava 2's `Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `Consumer`. The field is also a raw `n`, which loses the `String` element type.

PackageDownloadUtil is also moving to real names, but there it is the `rx.*` API, with `onCompleted` and `subscribeOn`. I still choose `io.reactivex` here, because this code is shaped as a `subscribe(emitter)` callback plus `accept`, and that is the RxJava 2 contract, not RxJava 1's `Action1.call`. So the build probably needs both libraries, and I still need to check the dependencies. Typing the field as `ObservableEmitter<String>` means any `onNext` calls on it elsewhere in the class must pass a `String`, which needs a look.

A test should check that two emissions within 1000 ms reach the listener once, and that an emission after the window reaches it again.